Several things go wrong on the product publish screen. When the keyboard opens, the form scrolls by the wrong amount, so the line being edited can stay hidden behind the keyboard. Tapping publish with no real images, only empty entries in the image list, still counts as "has images" and tries to upload them. Picking a single image can push the list past the image limit. Cursors used to resolve picked media are not always closed, and failures are silently ignored. Each of these should behave correctly, with failures at least logged.

In the keyboard-height handling, when `scroll_dis` is less than `keypadHeight`, the scroll view scrolls by `scroll_dis` plus the top bar height and the status bar height. The comment says the aim is to lift the cursor row clear of the keyboard. That means the distance that matters is the overlap, `keypadHeight - scroll_dis`, not `scroll_dis` itself. A value that should be small when the overlap is small becomes large, and the reverse. I'll scroll by the overlap and keep the two bar heights added on top, as the comment describes.

For publishing, `selectedImages` can probably hold blank strings, most likely a placeholder entry for the image grid. Then `isNotEmpty()` is true even with no real picture. So content with only a placeholder passes the "text, images or video" gate, and blank paths go to `uploadImages`. It also blocks the `videoInfo` branch, because images win. I'll make the gate check for any non-blank entry. Before uploading, I'll build a filtered list of non-blank paths, pass that to `uploadImages`, and choose between images and video based on it. Filtering a copy is safer than removing blanks from `selectedImages` in place, because the adapter probably depends on the placeholder.

The single-image branch of the activity result adds the picked path without checking the count. The multi-select branch has its own handling. I'll only take the single path when `selectedImages.size` is below `MAX_IMAGE_COUNT`. One thing needs a look: if the placeholder stays in the list, it counts toward the size. The limit would then be hit one image early, so that should be checked against how the grid builds the list.

For the video path, the cursor read for the file path is never closed. I'll close it right after reading the column. In `getPathFromUri`, the catch block is empty, so a failing query leaves no trace and leaks its cursor. I'll log the exception with `TAG` and close the cursor there. That requires `cursor` to be declared where the catch can reach it, which I need to confirm. Tests should cover four things. The scroll amount equals keyboard height minus `scroll_dis` plus both bar heights. A list holding only blank entries with no text or video does nothing on publish. A mixed list uploads only the real paths. A single pick at the limit is ignored.